Several methods in CircleMenu use vague local names like temp, temp_x and temp_y for values that mean something specific: a squared distance from the centre, or the angular step between items. This makes the hit-testing and snapping logic harder to read and review than it needs to be. Please tidy these methods so each intermediate value is named for what it represents, or is dropped when it adds nothing. Behaviour must stay exactly the same: which item is nearest, the legal-ring test, the inner-circle test, and the degree snapping with its stored index.

The nearest-item lookup copies item.x and item.y into temp_x and temp_y, then computes a squared distance from them. Those copies add nothing, so I read item.x and item.y directly in the expression. isLegal and isInCircle both compute the squared distance from (cen_x, cen_y) into a variable called temp. isLegal then checks that it lies between radius squared and radius_max squared, both ends inclusive. isInCircle checks that it is strictly below radius squared. I rename the variable to distanceSquared in both. I keep the comparisons exactly as they are, because the inclusive and strict bounds decide what happens at the ring edges.

In getDegree, temp holds 360 / count, the angle between adjacent items, so step is the honest name. The existing comment works through the rounding with examples, and it stays accurate. The integer division in 360 / count still happens before the value is widened to float, and I leave it alone, because changing it would change the results for counts that don't divide 360. The index assignment still uses Math.round(data / step), so getIndex reads the same value as before.

The code itself invites a further cleanup. The Math.abs calls before squaring are redundant, and the comment already says so. I could also factor the distance into a shared helper. But I'm keeping this to naming. Removing Math.abs or merging the calls is a separate change and deserves its own look, even if it's arithmetically equivalent. Since behaviour is unchanged, the tests should pin down the boundaries: a point exactly at radius passes isLegal and fails isInCircle, and a point exactly at radius_max passes isLegal. getDegree(100) with count 8 should give 90 with index 2, and getDegree(-112) should give -90 with index -2.